One villager trade for purple armor boots is out of step with the rest of the set. The helmet, chestplate and leggings trades each allow 12 uses before the villager restocks, but the boots trade allows 120. This looks like a typo. The boots trade should use the same limit as its siblings, so that the boots cannot be farmed far more than the other pieces.

The trade registration builds one `BasicItemListing` per purple armor piece and adds each to level 1 trades. Each listing takes an iron ingot cost, the armor item, a max-uses count, villager XP of 10 and a price multiplier of 0.2f. The helmet, chestplate and leggings all pass 12 as max uses, while the boots pass 120. Nothing else differs in a way that would justify it, since cost scales with piece size exactly as elsewhere. It is almost certainly an extra zero. I'll change 120 to 12 and leave the cost, XP and multiplier untouched.

I could pull the shared values into a constant or a helper, since the repeated literals are what let this slip in. That would touch every trade in the file for a one-character bug, though, so I'll keep the edit minimal. Other professions' blocks in this handler are probably worth a quick scan for similar stray values. A test could collect the level 1 trades for this profession and assert that every purple armor listing reports max uses of 12.